The dialogs import the screen helper `ScreenUtil` under an alias, `ScreenUtils`. That name differs from the real class by one letter, which makes the code confusing to read and search. Callers should refer to `ScreenUtil` by its own name so usages stay consistent across modules.

Right now `NoticeDialog` imports `app.screen.ScreenUtil as ScreenUtils` and sizes its bottom-anchored window with `ScreenUtils.getScreenSize(context)[0]`. `FeedbackDialog` in another module does the same thing. The alias works, but its name nearly matches the real class. A search for `ScreenUtil.getScreenSize` misses these call sites, and a reader may think there is a separate `ScreenUtils` class. I see no name clash here that would need an alias, so I'll drop it and import `app.screen.ScreenUtil` directly.

The fix is a rename only. The width is still the first element of `getScreenSize`, and the gravity and cancel settings stay as they are. I'll update every reference in each dialog, including the comment in `FeedbackDialog` that mentions `ScreenUtils.getScreenSize`. Other files probably use the same alias, so they still need a look. There's no behaviour to test beyond both modules compiling.